The followed-leagues syncer should leave the user's followed leagues exactly as the user set them. Followed leagues now live in one store, and the local list the syncer reads is that store's content seen as cache entries keyed by league id. The syncer still builds its leagues from the wrong field of those entries and uses dependency and coroutine types with unclear names. Its comparison of local and remote lists can then disagree, and leagues the user follows or unfollows get toggled behind their back. After syncing, the followed set should be unchanged.

Today MyTeamsSyncer turns the nested local map into MyLeague values from each entry's key and sportIdKey.toInt(). It subscribes to myLeaguesStorage.observeAll() and toggles whatever differs between the local and remote lists, relying on equality. The local list now comes from MyLeaguesNonStaticWrapper.getAll(). That builds each entry as the league's template key with the league id as its value, grouped by id, over the same MyLeaguesStorage. So the id I need is the entry's value, not sportIdKey. Both sides also have to be the same type, MyLeagueKey, or equality never matches and every league looks different and gets flipped.

I'll read it.value.toInt() and import MyLeagueKey under the alias MyLeague. That keeps the merge body and its equality comment as they are, with no renaming across the class. The doc comment has to say that a non-numeric value, the league id, makes toInt() throw. That stays a possible failure. The wrapper writes the id with string interpolation, so it should probably always be numeric. The dependencies with unclear names get plain types: the storage is resolved through KoinPlatformTools.defaultContext(), the dispatcher becomes a CoroutineDispatcher defaulting to Dispatchers.Default, and collection goes through CoroutineScope(syncDispatcher).launch and collect. Keeping the dispatcher a constructor parameter lets a test run on Dispatchers.Main.

Since local and remote are now one store, each emission's symmetric difference should be empty, so the syncer toggles nothing. The wrapper's listener drops the first emission, so the save() on change fires only on later changes. A test should set up the activity, toggle one league in the Koin storage, and start the syncer with Dispatchers.Main. It should then toggle a second league through a fresh wrapper instance, idle, and assert the storage holds exactly both leagues.